The shared static boolean array on TerrainMidlet is called keyStates, but it has nothing to do with keys. It holds ten per-character flags that say whether a character has its VIP equipment set active. Those flags decide whether the bestTable or the currentTable is previewed, whether vipEquips or equips are used, and how rank-1 items toggle. The misleading name makes the equip, stat and menu code hard to read and easy to misuse. I want the field renamed to match its meaning, with every reader, writer and comment updated and no change in behaviour.

Right now TerrainMidlet declares a static boolean array named keyStates and sizes it to ten slots in its static initializer. PacketHandler2 fills it in two places. The first is a per-slot loop over the ten entries that reads a boolean for each and reads plain equips when it is false. The second is the single-character update, which clears the flag when the VIP byte is 0, and otherwise reads five vipEquips, rebuilds bestTable and sets the flag. In EquipMenu the flag gates four things: which table the character preview draws, whether the active rank-1 item counts toward recomputeStats, whether toggling that item sends 0 or 1, and whether its icon gets the highlight fill. GameMenu and StatScreen use it the same way, choosing between bestTable and currentTable or between vipEquips and equips. Every use means "this character has a VIP set". The name keyStates hides that and suggests input handling.

I want a pure rename to vipSets. One option is to leave the field alone and add comments, but the existing comments already repeat "keyStates flag", and that keeps the wrong name in front of every reader. Another is to wrap the array in accessor methods. That would add indirection across several screens for no behavioural gain. Renaming the public static field directly is the smallest change that fixes readability.

Because it is a public static field, every reference has to move at once or the build breaks. That means the declaration and initializer in TerrainMidlet, its class header comment about the "key states", both packet handler branches, the GameMenu init and draw paths, and both StatScreen sites. In EquipMenu that covers the rank-1 toggle, recomputeStats, the preview selection and the icon highlight, plus the comments that describe them. I should still search the whole project for any leftover keyStates reference, including string or reflective uses, before finishing.

Nothing about indexing changes. Lookups still use player.setIndex or the loop index, and the array stays at ten entries. A test should confirm that behaviour is unchanged. After a VIP packet with a nonzero flag, the field at the player's setIndex should be true, the preview should use bestTable, and recomputeStats should include the active rank-1 item. After a zero flag, all three should revert.